Developer Options lists a Content Publisher Sample and a QR and Barcode Generator, but tapping either one does nothing useful today: neither screen is registered on the developer navigation graph, so the navigation only logs the link. Admins should be able to open both tools. The Content Publisher Sample should draw the managed test article its link names. The QR generator should show a "Generate QR Codes" screen whose field starts with the stored override code and which draws that text as a QR code. Testers rely on both tools to check content rendering and scanning.

Right now developerScreens builds the developer navigation graph with DeveloperScreenNavigation as its start. It registers the location override, the custom affiliation and the sample screen, plus the destinations above them. The content publisher sample and the barcode generator have no composable on the graph. The doc comment groups them with the tools whose content or view model stands nowhere, so a link to either is only logged. The view models they need, ContentPublisherTestViewModel and BarcodeRendererViewModel, probably exist already. What is missing is the screens and their registration.

I don't want to grow this file, so I'll put both destinations in a new developerToolScreens(graph, navController) function in a separate file. I'll call it inside the navigation block, after the existing composables, so the tools sit on the same graph. The content publisher route can reuse ArticleComposables.ArticleScreen with NavigationActionDispatcher indexes 20 to 23 as its link callbacks. The QR screen should share the same top bar as the other developer screens. DeveloperTopBar is private, so I'll make it internal rather than copy the long ScreenTopBar call. Copying it would let the toolbars drift apart. I'll also update the doc comment: these two tools move into the registered list, and the managed JSON articles, markdown sample, GPS mapping, NFC reader mode and device part stay as logged-only.

One edge case is an empty or blank field on the QR screen. The encoder should only run when the text is not blank, so nothing is drawn for blank input. The tests should log in an admin, open Developer, and tap each tool by name. For the content sample, they should assert the heading and body text of the managed test article. For the generator, they should seed an override code in settings first, then check that "Generate QR Codes" and that code both appear. The screen needs to be tall so the list rows are actually drawn.